There is no test that a song favourited from a station's playlist ends up in the favourite songs list. Covering this needs the test helper for selecting tabs to also work on screens whose tabs are not inside the main content container, such as the favourites screen.

Right now `Screens.tab` looks up `tabslay` and `viewPager` only under `container_mainContent`. That fits screens whose tabs live in the content fragment. The new test opens the station details, picks tab 1 there, and then picks tab 2 on `FavoritesActivity`. Selecting tab 2 on favourites is probably where the current lookup fails: its tabs likely sit in the activity layout outside the content container, so the lookup returns null. I still need to check that layout.

I could add a second helper just for activity-level tabs. I would rather keep one entry point and choose the owner. If the content view contains `tabslay`, I use the content. Otherwise I use the window's decor view. I then find both the tabs and the pager from that same owner, so they never come from different places. The content screens keep their current lookup. The test should pin down that the favourited song and its artist appear on the favourites songs tab.